The S7 poker game code compares gameStatus against bare numbers such as 0, 2, 6 and 7, and it calls sounds by bare index. The meaning of each number lives only in comments. Readers have to guess what each branch means, and values can drift between files. The comparisons should use named statuses and named sounds instead.

Right now AnimAddCards checks whether DataS7.stage0.gameStatus is 0, 2 or 6 to choose between removing cards first and only adding them. It also plays sound 1 when dealDraw succeeds. The same raw numbers show up in ViewS7, DataS7, AnimPopupButtons and AnimLabel. The comments there spell out the meanings: 4 is collect, 5 is try double, 7 is try double pending a choice. Nothing in the code enforces those meanings. I'm adding int constants on a shared TypeGameStatus in the java game package: INITIAL, ROUND_1, LOOSE, ROUND_2_WIN, REQUEST_COLLECT, REQUEST_DOUBLE, WIN_COLLECTED, TRY_DOUBLE and WIN_DOUBLE. I'm using constants rather than an enum so the switch statements and the stored DEFAULT_GAME_PHASE int keep working unchanged.

Here 0, 2 and 6 become INITIAL, LOOSE and WIN_COLLECTED. sounds.play(1) becomes Sounds.SPIN. I still need to check that SPIN really maps to index 1 in Sounds. Every constant has to keep its exact current value, or the persisted stage data will be misread. A small test that asserts each constant's numeric value would catch that.